The settings screen binding sets row visibility with bare integers, 8 and 0, and relies on a comment to explain that these mean gone and visible. The staff, change-password, payment, owner and manager rows all work this way. Because of this the meaning of each visibility is hard to read, and it is easy to get the polarity wrong. The rows should be set using the named Android visibility values instead, and how each row behaves for each role should stay exactly as it is now.

Right now executeBindings in SettingsActivityBinding assigns staffVisibility, changePasswordVisibility, paymentVisibility, ownerVisibility and managerVisibility from ternaries that return 8 or 0. A comment has to translate the staff case for the reader. The rest of the file uses opposite senses: ownerVisibility and managerVisibility show a row only when the role is true, while paymentVisibility and staffVisibility hide a row when the role is true. With bare numbers, the only way to tell which sense a line uses is to remember that 8 means hidden. I'll replace each literal with View.GONE or View.VISIBLE and keep the same branch order. The values stay numerically identical, and the explanatory comment becomes redundant, so I'll trim it. The sibling bindings (RequestListBinding, ProfileDetailsBinding, DashboardBinding) get the same treatment, so the pattern stays consistent across the project.

I'll leave the fallback assignments such as managerVisibility = 0 in the else branch alone, along with the dirtyFlags bit masks. Those are not visibility choices, and they are outside this cleanup. View probably needs to be imported in this file; that still needs a look. Since the constants equal the old literals, behaviour is unchanged. A test should check, for each role, that staff users have the staff-bound and payment rows gone, that owners and managers have their rows visible, and that hideChangePassword hides the password row.